The car adaption layer has no single place to read the player's overall state, such as nothing loaded, playing or paused. Consumers can only combine the current item and the playing flag themselves, and they often get it wrong when the queue empties or the recorder has just started. The recorder should expose this state, kept current on every playback and queue change, and reset to "none" when there is no item. It also needs to build again against the updated player and collect APIs, which other callers in the project are already moving to.

Right now `MediaStateRecorder` keeps only pieces of state: the current queue item, whether it is playing, the duration, play time, and next/previous flags. The listener sets `isPlaying` from the final playback state and sets the item and duration when the queue item changes. A separate sync path, probably run when the recorder attaches, reads the same values straight from `playController`. There is no value that says what the player is doing as a whole, so each consumer has to combine `currentQueueItem` and `isPlaying` by hand. That is where "no item" and "paused" get confused.

I will add one volatile, privately set state field that uses the shared constants in `StateContent`. On a final playback state change I set it through `StateContent.of(item, state)`, so the mapping from `PlaybackState` lives in one place and I don't copy it here. I could derive the value from `isPlaying` alone, but that would reduce every state to two, and the listener already has the full `PlaybackState` in hand. The sync path has no `PlaybackState`. It only has the item and `isPlaying`, so there I fall back to a coarse result: none when there is no item, playing when `isPlaying == true`, and paused otherwise. When the queue item changes to null, I reset the state to none right away rather than wait for a playback callback that may never come.

The player API has also moved, and the file has to follow it. `title` becomes `getTitle()`, and `isPlayingState` becomes a function call. The duration and `asPlayable` helpers no longer accept a nullable receiver, so I use `item?.durationMs ?: 0L` and `queueItem?.asPlayable()`. `collectPlayable` and `unCollectPlayable` are now extensions on the list, so the calls become `listOf(playable).collectPlayable(...)`. The same migration appears in the player view model, the remote control (`isPlayingState()`, `queueItemId`), and `UgcHelper`. I should still check the modules not in view for leftover calls in the old form.

There are a few edge cases. A null item must give duration 0 and state none in both the listener and the sync path. A null item passed to `collect` or `unCollect` must still return false before any coroutine is suspended. A playback callback that arrives with a null item is passed to `StateContent.of`. I need to confirm that it maps that case to none and does not throw or report playing.

For tests, I want to pin these cases down. The initial value is none. A queue change to null resets the state to none and the duration to 0. A final playback state change sets the field to exactly what `StateContent.of` returns for that item and state. The sync path gives playing or paused according to `isPlaying`, and none when there is no current item. `collect(null)` and `unCollect(null)` return false without calling the collect API.